When a layout is missing a view that a fragment expects, the signup screen and the other setup and robot list screens fail late and unclearly. Views are looked up and assigned to non-null properties, so a wrong ID surfaces as a confusing null error far from its cause. Wanted: fail right at lookup, naming the missing view.

In onViewCreated, SignupFragment assigns fullName, email, password, country, requirements, message and signUp from view.findViewById. That call is nullable at the platform level. Assigning its result to a Kotlin property either throws a generic null error at the assignment or defers failure to first use, depending on how the property is declared. Either way the message does not point clearly at the missing ID.

ViewCompat.requireViewById(view, id) throws IllegalArgumentException immediately when the ID is missing from the hierarchy. It works on older API levels where View.requireViewById does not exist, so I use it. I am not moving to view binding here, since that would be a much larger change to every fragment.

The same swap applies in LoginFragment, ForgotPasswordFragment and RobotListFragment. Each file needs the androidx.core.view.ViewCompat import. The inline findViewById<Button> calls used only for click listeners can stay as they are. A test should inflate each fragment and check that these lookups succeed.